Right now the settings-style content that FunctionAdapter builds for its other kinds renders nothing. It should show a switch row with the title and summary, on or off as given, and report each toggle to the change callback, so these settings can be seen and used.

The bind overload in ContentBinder that takes a title, a checked flag, an onChange Mapper and a summary has an empty body. Its doc comment says no caller builds those kinds, so any FunctionAdapter kind that now reaches it draws an empty slot and toggles go nowhere. A stray "Another name of sheet" comment also sits above that overload, though it belongs to the overload that forwards to sheet.

I mean to delegate to SettingRow.show, passing title, summary, checked, onChange, the composer and the changed mask. Reusing the existing switch row keeps it looking like the other settings rows. Defaults goes unused, which needs a check against how SettingRow handles a missing summary. I will move the stray comment to the sheet overload and reword this doc. A test should check that the row shows the title and summary, reflects checked, and calls onChange when toggled.